The WeChat login flow in LoginActivity hands authorization and the login response to helpers whose generic names (an OAuth listener and a login callback) don't say they belong to this screen's login. They should read as login-specific, so the flow is easier to follow and harder to mix up with other auth or login handlers.

Right now LoginActivity starts WeChat authorization through shareApi.doOauthVerify with an OauthListener built from the activity. After authorization succeeds, it posts to "/userApi/user/login" through RequestManager.requestWithToken, passing a LoginCallback that parses ProfileContentInfo. The two names are generic. OauthListener could be any OAuth handler, and LoginCallback doesn't say it yields the user profile. I'm renaming them to LoginAuthListener and LoginProfileCallback, keeping the constructor arguments exactly as they are: the activity for the listener; the activity twice plus ProfileContentInfo.class for the callback.

This is a naming change only, so the behaviour should stay the same. The class declarations live in other files, and those files, along with any other place that builds them, have to be renamed in step. I still need to search the project for remaining references. A test should confirm that a successful WeChat authorization still starts the login request and that the response is still parsed into ProfileContentInfo.